Four smart-search entry points in IPCMediaPlayer (image search with image, image search with text, fetching remaining search results, sorting search results) each repeat the same inline block. The block locks the player and sets the listener and the search state. Because of this duplication, the locking that guards these two fields against the callback handler is easy to get wrong when someone edits one copy. I want a single, clearly documented place that starts a smart search. The four public methods should behave exactly as they do today.

Right now each of the four smart-search starters does the same thing. It computes newRenderHandle, creating a handle via TPRenderManager only when renderHandle is RENDER_HANDLE_DEFAULT. Then it enters synchronized(this) to assign imageSearchWithImageListener and smartSearchState, calls the native function, and adopts the new handle if errCode is 0. The only thing that varies inside the locked block is which SmartSearchState constant gets stored.

The lock matters because handleSmartSearchCallback is @Synchronized and, per the comment I want to leave behind, reads and resets those same two fields. A method-level @Synchronized in Kotlin locks on the instance, so it is the same monitor as synchronized(this). If I pull the block into a private @Synchronized helper that takes the listener and the state, the locking stays exactly as it is today. The fields are still written together under the lock and before the native call, so a callback can't see a new listener paired with a stale state.

I could also fold the render-handle creation and the errCode check into one shared routine. I'm not doing that. The native calls take different argument lists, and that extra layer would hide more than it saves. I also considered dropping the lock and making the fields @Volatile. That would break the guarantee that the two fields update as a pair, which the callback relies on. Keeping the existing monitor is the conservative choice.

On edge cases: the order stays listener-and-state first, then the native call. So a callback that fires synchronously or very quickly after the start still finds the right listener. If the native call fails, the fields stay set, just as they do now. I'm not changing that behaviour here. The render handle is still assigned outside the lock, also unchanged. Nothing else in the file should need to change beyond the four call sites, and the other edits in this batch (the message fragment and device settings cleanups) don't depend on this.

A test should check that each of the four public methods leaves smartSearchState set to its own constant and the listener set to the one passed in. It should also drive handleSmartSearchCallback concurrently with a start call and confirm it never sees a mismatched listener/state pair. Depending on the fixture, that probably needs a fake for the native layer.